Several rough edges in the main web screen need fixing. Taking a photo for an upload is lost when the camera app answers with an empty intent. Pressing back on the first page does nothing instead of leaving the app. Links to sites outside the portal open inside the app rather than in the browser. When the system kills the renderer, the page stays broken. Push and in-app message clicks stop working after the screen is recreated. A download of a plain (non-base64) data: URL crashes. A failed base64 save can leave an output stream open.

On the file chooser path, the result handler falls back to mCameraPhotoPath only when result.data is null. Some camera apps return RESULT_OK with an empty Intent: no data Uri and no clipData. That counts as "not null", so the camera photo we prepared is ignored. The real question is whether the intent carries a picked item. So the fallback should apply when both result.data?.data and result.data?.clipData are null. A test can answer one chooser with null and a second with an empty Intent, and expect the photo Uri each time.

The back callback only calls goBack() when the WebView has history, so on the root page back is swallowed. When there is nothing to go back to, I will disable the callback, dispatch onBackPressed to the activity's dispatcher so the default behaviour runs, and then re-enable it. The renderer-gone handler calls stopLoading() and reload() on the WebView whose renderer died. A WebView in that state cannot be reused. Instead I will put the current view?.url into viewModel.url and recreate the activity. Teardown in onDestroyView then destroys the old WebView, and the new fragment loads the saved page. I still need to check that the startup path really loads viewModel.url. The test should idle the main looper, then assert that the old WebView was destroyed, that a different instance is in place, and that its url is the last history entry.

Recreation exposes the OneSignal problem. The click listeners are anonymous objects added in one place only, and they capture the fragment that created them. I will make them fields: notificationClickListener and inAppMessageClickListener. When OneSignal.isInitialized they get registered while the view is being set up, and in onDestroyView they are removed, guarded the same way. The existing registration site keeps adding them, probably for the case where initialization finishes later. I should check whether both sites can run for the same fragment and whether OneSignal ignores a listener that is already added. The test recreates the controller, delivers a notification click, and expects the new WebView to load the URL.

For navigation, main-frame requests to hosts that are not the portal currently fall through to the WebView. I will add a branch after the store handling: if request?.isForMainFrame is true and the URL is not a portal URL, call the existing launchUrl with useChooser = false and return true. Restricting this to the main frame keeps iframes inside the page. Portal URLs keep loading in place. The navigation test should expect an ACTION_VIEW intent for an external page.

In the download listener, a data: URL without "base64," makes the split return a single element, so indexing [1] throws. I will use getOrElse(1) with an empty string, so the existing isNotEmpty check skips it. The save-to-file callback opens the output stream before decoding and closes it only on success. A decode failure then leaves a dangling stream, and possibly an empty file at the chosen Uri. I will decode first, then open the stream and write inside use so it is always closed.

The tests should cover each of these: the empty-intent camera answer, back on the root page, an external main-frame link going out, a killed renderer leading to a fresh WebView on the same page, clicks reaching a recreated screen, and a non-base64 data: download posting nothing to SaveBase64StringToFile.